The node setter constants and the horizontal start alignment in NodeSetters, and in the several other holder classes like it, go through types with opaque names, `qr` and `qh`. These should be readable, descriptive types so the layout code is easier to follow and maintain.

Today NodeSetters holds SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH, typed as SetterFunction and read from `qr`. It also holds COLUMN_ALIGNMENT, typed `qh` and built around Alignment.Companion.getStart(). ROW_ALIGNMENT already uses the clearly named VerticalAlignment wrapper. So the vertical side reads well and the horizontal side and the setter source do not. ComposeConstants, LayoutDefaults, ComposeToolkit and PermissionTokens all repeat the same `qr`/`qh` references. PermissionTokens' doc comment describes `qr` as the wrapper of the ComposeUiNode setters and `qh` as one of the alignment wrappers.

I'll move to the descriptive names UiNodeSetter and HorizontalAligner everywhere at once, so no holder is left on the old names. This is a rename, not new behaviour. Field names and declared types such as SetterFunction and NodeSetter stay as they are, and the wrapped Alignment values are unchanged. The type definitions themselves probably need renaming alongside, and any remaining references and comments still need a search. A test should pin down that each holder's setter fields are the same instances as UiNodeSetter's constants, and that the start alignment still wraps getStart().